Material-load reports carry the ad type only as a raw integer inside the extra fields, not as the proper ad type the other reports use. Material and template ids are passed around as nullable strings. The report should carry a typed ad type and integer ids, so it lines up with the other ad reports.

Today `reportMaterialLoad` takes `type: Int` and nullable `materialId`/`templateId` strings. It passes `null` as the type argument to `send`, then stuffs `type.toString()` into the extras map. Null ids become empty strings. So the ad type never reaches whatever common field `send` fills for the other events. It only shows up as a loose "type" extra, and a null id and a missing id look the same. Elsewhere the code already works with `AdType`, for example `AdOptimizeShakeChecker.recordOptimizeFrequency` takes one.

I'll change the signature to `type: AdType` and pass it through to `send` as the second argument. The "type" extra goes away, and the ids become non-null `Int`s written with `toString()`. The "cost" extra is unchanged. The callers, including any Java ones (the function is `@JvmStatic`), have to move to the new types. They may need to decide what id to send when none is known. Whether the backend still expects a "type" key in the extras probably needs a look. A test should check that `send` receives the `AdType` and that the extras hold exactly materialId, templateId and cost, all stringified.